APDU exchanges with the microSD secure element pass a bare zero as the timeout to `transmitEx`. That includes the first exchange, the 61xx GET RESPONSE follow-up and the 6Cxx resend. Zero is unexplained, so it is unclear what wait the card actually gets. These exchanges should use the SDK's own default device timeout, so every exchange behaves consistently and as the vendor intends. Separately, the API-level checks compare against a raw `19`, which is hard to read and should name the KitKat release it refers to.

Today the handler sends a command through `sesdApi.transmitEx` with `0` as the timeout argument, marked only by a comment. If the reply is two bytes starting with 0x61, it sends `getResponseApdu` with the same `0`. If the reply starts with 0x6C and the command is longer than four bytes, it resends the resized command, again with `0`. I don't know from this file how the library reads zero, whether as "no wait", "wait forever" or "use default". The `SESDAPI` class exposes `SDSC_DEV_DEFAULT_TIME_OUT`, which probably is the value the vendor expects callers to pass. Using it states the intent instead of relying on whatever zero happens to mean.

All three call sites must change together. If only the first exchange changed, a GET RESPONSE or a 6C retry could still run under a different timeout from the command that triggered it, and intermittent failures would be hard to trace. I'll use the library's named constant rather than define a local number, so the handler follows the SDK if its default changes. The tail logic stays as it is: only the last reply is returned, and `startTime` is still taken before the first exchange.

While in the file, I'll replace the two `SDK_INT` comparisons against `19` with `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so `>=` and `<` keep exactly the same bounds and the `getExternalFilesDirs` paths behave as before. A test should check that each `transmitEx` call, including the 0x61 and 0x6C follow-ups, receives `SDSC_DEV_DEFAULT_TIME_OUT`. It should also check that the 19/KITKAT split still sends below-19 devices down the early-return path.